Submitting shop edits on the Detaile screen makes the network request on the main thread. This freezes the screen while the server answers, and on newer Android versions it likely fails outright. The request should run in the background. When the reply arrives, the screen should behave as it does now. A status of exactly "Ok" shows the Info message and closes the page. Any other status shows "数据提交失败：" followed by Info. A missing reply or missing key shows the generic failure message.

Right now the shop_submit branch of onClick builds the data map with uid and the trimmed fields. It then calls http.getJSON(Util.ModifyShopInfo, data) directly on the UI thread and parses Status and Info in a try block. A null reply or a missing key throws inside that try and falls through to the generic "数据提交失败" box. The blocking call is the problem. Other screens like Info are getting the same treatment: the fetch moves to a background thread and the result is handled with runOnUiThread.

I'll follow that pattern and not a Handler callback. This activity isn't a Handler.Callback, and the handling code can stay almost as it is. The HttpClient and the map become final so the anonymous Runnable can capture them. The JSON result is also final and goes to a second Runnable posted through runOnUiThread. Inside the inner class, "this" no longer means the activity. So the Dialog.messageBox calls need Detaile.this, and the onBackPressed call needs Detaile.super.onBackPressed(), which keeps skipping any override the same way the current super call does. finish() resolves to the outer activity on its own.

The null reply case must keep landing in the catch. jay.getString on null throws a NullPointerException, which Exception covers. A test should pin down all three outcomes on the UI thread: an "Ok" reply closes the page, a non-Ok reply shows Info with the prefix, and a null reply shows the generic box. It should also check that the click returns before the request finishes. A double tap can now send two requests, which probably still needs a look.